The room event listener interface is named CallConfig, even though it is the IBRTCEventHandler of a BRTC room: join/leave, users and streams, first frames, stats and errors. The name suggests a settings object and confuses anyone implementing or passing a room listener. The interface should carry the event-handler name that its documentation already gives it, everywhere it is used.

CallConfig's own Javadoc calls it IBRTCEventHandler, and it holds only callbacks such as firstRemoteAudioFrameDecoded. Yet RoomClient stores its listener as a CallConfig and takes one in setRoomListener, which it hands to ConfigTask on the worker handler. RtcEngineApi, BRTCAdapterImpl, BRTCEventHandler and HandlerEventForwarder use the same type. I am renaming the interface itself rather than adding an alias or a subinterface, because two names for one contract would keep the confusion going. The parenthetical in its Javadoc then goes away.

In this class I only swap the import, the listener field type and the setRoomListener parameter. Behaviour stays the same: the listener is still posted through ConfigTask. Every other user of the old name also has to change, so the compiler is the main check. App code that implements CallConfig directly will break, and the release notes should say so. A simple test should set an IBRTCEventHandler through setRoomListener and confirm that callbacks still arrive through HandlerEventForwarder.